Toast calls in the phone-login code-request click handler, and in the other login, sync and dialog callbacks, pass a bare 1 or 0 as the duration. Readers have to remember what those numbers mean. Use the named Toast duration constants so the intent is readable, with unchanged behavior.

In VerifyCodeClickListener.onClick, three Toast.makeText calls pass the literal 1 as the duration. The first fires when MobileLoginSM.isConnected fails. The other two fire when the phone number is empty or is not 11 characters long. That 1 is Android's long duration, so each becomes Toast.LENGTH_LONG. The messages, the conditions, the contexts (the application context in one case, loginScreen in the others) and the validPhone flow stay as they are. I'm not adding a helper wrapper. The goal is a readability cleanup with no change in behavior, and the same literal-to-constant swap is happening across the sibling callbacks, including 0 becoming LENGTH_SHORT where it appears.

The only risk is getting the mapping backwards, because 1 is long and 0 is short. A test that checks toast durations, for example with Robolectric's ShadowToast, should assert that the disconnected, empty and wrong-length paths still show a long toast. Beyond that, I just need the code to compile.